In the clickable-span text view, a press that starts on a span and then moves past the touch slop clears the pressed span, but the pending long-press still fires afterward. Moving the finger away should cancel the long press completely. Separately, looking up a span should not cast the text before confirming a layout exists.

In the touch handling, once movement from downX/downY exceeds touchSlop, pressedSpan is set to null so the later ACTION_UP clicks nothing. A long-press task scheduled on the down event stays armed, though, so dragging off a span can still trigger a long press. I call cancelLongPressTask on the outer view, qualified with this@ClickSpanView because the code runs inside a nested handler. That keeps it in the same branch that drops pressedSpan, so the tap and the long press are abandoned together. I need to check that cancelLongPressTask is reachable from there and that calling it with nothing scheduled does no harm.

In spanAt, the cast of text to Spanned runs before the null check on layout. I move it after the check, so an early call with no layout returns null without attempting the cast. Tests should confirm that a move past the slop prevents both the click and the long press. They should also confirm that spanAt returns null when the layout is null.